The edit-capture activity has a few readability problems that make it harder to maintain than it should be. The camera result check compares the request code against a hex literal, even though the nearby comment calls it request code 1. The images RecyclerView lookup carries a redundant cast. The two tile overlays for the Tianditu vector and annotation layers have numbered names that say nothing about which layer each one holds. I want these cleaned up with behaviour left exactly as it is, so the next person reading the map and camera code can follow it without cross-checking.

Right now onActivityResult checks whether requestCode equals 0x00000001. That is the same value as 1, so behaviour is fine, but the comment above it says the code matches request code 1 passed to dispatchTakePictureIntent, and the hex form makes a reader stop and check. I'm writing it as a plain 1 to match the comment. I'm deliberately not introducing a named constant here. It would be nicer, but it would mean also updating the call site in dispatchTakePictureIntent, and this pass is meant to stay a minimal cleanup. The RecyclerView assignment casts the result of findViewById. With AppCompat's generic findViewById that cast is redundant, so I'm dropping it. I should confirm the project's compile SDK supports the generic signature, which it probably does since AppCompatActivity is used.

InitTileSources creates two TilesOverlay fields, tilesOverlay2 and tilesOverlay21. One is built from tianDiTuVecTileSource and the other from tianDiTuCvaTileSource. The numbers carry no meaning, so I'm renaming them to vecTilesOverlay and cvaTilesOverlay to follow the source names. The order stays the same: the vector overlay is added first and the annotation overlay second, so labels still draw on top, as the comment explains. The setTileSource calls stay as they are.

The renamed fields are package-private. I need to search the file, and any other classes in the package, for other references to the old names, for example code that removes or toggles these overlays later. Any such references have to be renamed too, or the build breaks. Nothing here changes runtime behaviour, so a test doesn't need new assertions. It should confirm that a camera result with request code 1 still adds a MediaItem of type 1 with mPhotoPath. It should also confirm that the map still shows both Tianditu layers, with annotations drawn above the vector tiles.